On the home screen, when a data set arrives without category information, the list's pull-to-refresh never finishes and the load-more footer stays in its old state. The list should always stop refreshing and update whether more tips can be loaded, even when categories are missing. The existing categories should stay as they are in that case.

In this handler, fragment.listView.finishRefresh() and the onLoadMoreComplete call sit inside the `if (culomnlist != null)` block. So when dataSet.getCulomnInfos() returns null, the code skips straight to `return`, and the refresh spinner and the load-more state stay where they were. The comment even says so. Only binding hotCateView really depends on having categories. Finishing the refresh and working out hasNext from dataSet.getTipsListItems() do not. I'll close the null check right after the bindCategories call and move the refresh and load-more handling below it so it runs on every path, then reword the comment to match.

The alternative would be an else branch that repeats the finish logic, but that duplicates code for no gain. The hasNext logic stays as it is: it uses the first tip's isHasNext() when the list is non-empty and its first item is non-null, and false otherwise. A test should feed a data set with null categories and check that finishRefresh runs, and that onLoadMoreComplete gets the first tip's hasNext value, or false when there are no tips. It should also check that hotCateView is not rebound.